On the New and Popular tabs, tapping Next, Previous or a page number empties the wallpaper list, but the grid keeps showing the old page until the new one arrives. Tapping a thumbnail during that wait should open nothing. Rotating the screen with a tab open should not crash. A page that fails after its tab has been left should still show the error toast.

In NewFragment, goToPage, the next listener and the previous listener all call wallpapers.clear() and then start a load, but nobody tells the adapter. The RecyclerView keeps drawing the old thumbnails over an empty list, so a tap during the load looks up a position that no longer exists. Calling adapter.notifyDataSetChanged() right after each clear keeps the grid in step with the list, so nothing is tappable until onSuccess refills it. PopularFragment has the same pattern and needs the same three calls. The test should click Next, tap the first cell at once, and assert that no activity starts. It should then wait until "2 / 4" shows and the grid is not empty.

On rotation, the fragment manager re-creates fragments through a no-argument constructor, and NewFragment has none. I am adding an empty one to both fragments. Its fields stay null, so such a restored instance must never build its view. The activity's switch to commitNow is meant to replace it first, and this still needs a check. Separately, onError calls the fragment's getResources(), which probably throws once the fragment is detached. I am using the stored context's resources instead.